The helper that builds trace-event maps has an unclear name, h_2.i, so every tracing call site reads as a puzzle. Give it a descriptive class and method name across the account login and register code so the tracing calls are readable. Behaviour must not change.

In ScanLoginFragment.onCreate, the trace map comes from h_2.i(3, "log_tag", "account_login_register", "event_id", "scan_page"). The code then puts "type" = "view" into it and records it through AcTraceManager as an unmodifiable map. From the call sites, the first argument looks like a capacity hint that matches the final entry count: 3 here and in the other three-entry callers, 4, 5 or 7 where more puts follow. The four strings look like two key/value pairs. Neither the class name nor the method name says any of this. I am renaming it to MapStringOutlines.newMapWithTwoEntries, which states what it does.

This is a pure rename, so the signature and behaviour stay the same. The helper's class has to be renamed, and every caller has to be updated. That includes the explicit imports here and in GenerateClickListener, ScanViewModel and PasskeyAuthTask, and the fully qualified references in the bind, valid-presenter and login listeners. I should grep for any remaining h_2 use. A build that compiles, plus an unchanged emitted "scan_page" event map, confirms the rename.